Other code in Audio609990 calls the playlist manager by names it does not provide, such as getIntentPrefix, hasPersistedPlaylist, isRunning, isSaving, register and takeResult, so those callers cannot build. The manager should answer to these names and behave exactly like its existing methods.

The manager already has the behaviour these callers need: getPrefix, isLoadingOrExpanding, isExpanding, isSavingOrExpanding, setCurrentPlaylist and getCurrentPlaylist. Only the names differ. The mapping is not obvious from the names. hasPersistedPlaylist corresponds to isLoadingOrExpanding, isRunning to isExpanding, and isSaving to the broader isSavingOrExpanding. I could rename the existing methods, but code inside the class probably still uses the current names. So I'll add one-line static delegates at the end of the class and leave the originals alone. This matches the pattern used for the sibling managers.

Before adding isSaving(ContextWrapper) and isRunning(ContextWrapper), I need to check that no method with the same signature already exists in this class, or the compiler will reject the duplicate. getIntentPrefix stays public like getPrefix; the other aliases stay package-private. takeResult only reads the current playlist and does not clear it. Whether any caller expects it to consume the result still needs a look.

A test should check each alias against its target. In particular, a playlist passed to register should come back unchanged from takeResult.